The lyrics translation menu in the player ignores the AI settings. It keeps its own API key field, and that value resets every time the menu opens. Every translation goes to Mistral's default model at the fixed Mistral host, so the provider, base URL and model chosen on the AI settings page have no effect. The menu's key field should show and edit the same key as the AI settings page and keep it between uses. Translations started from the menu or by the translation task should use the configured base URL and model.

Right now `LyricsTranslationMenu` holds the API key in a `remember { mutableStateOf("") }`, so the key lives only as long as the composition. `translateLyrics` takes a plain key string and calls `MistralChatClient.translate` with an empty model, and `MistralTranslationJob` builds its URL from the `server.mistral` property or the public Mistral host. The settings page stores its provider, base URL, key and model under its own preference keys, but nothing on the translation path reads them. That is why the two disagree.

I'll bind the menu's key field to the settings' `ApiKeyKey` through `rememberPreference`, so both screens edit one stored value. The buttons will read the full settings from the DataStore through `AiSettings.translation(context)` at click time. That keeps them in step with whatever the field or the settings page wrote. `translateLyrics` will take a settings object instead of a bare key, and it will run `MistralTranslationJob` itself on `Dispatchers.IO`, passing the model, key and base URL. I'm not going through `MistralChatClient`, because it offers no place to pass the base URL. The job will take `baseUrl` as a new last parameter. Its default keeps the old URL behaviour, so other callers of the job compile and behave as before. `TranslationTask` also calls `translateLyrics`, so it has to build the settings object. It keeps its own provider, key choice and model and takes the base URL from the stored settings. It also now passes the output mode where it used to pass the model, which fixes that argument mix-up.

Edge cases: when the stored base URL is empty, `translation` falls back to `mistralUrl()`, so there is always a host. A blank model still falls back to "mistral-small-latest" inside the job. A trailing slash on a user-entered base URL would double the slash before "/v1", which needs a look. Tests should check that the request URL uses the configured base URL, and that it is the Mistral default when none is set. They should also check that the configured model and key are sent, and that a key typed in the menu shows up on the settings page.